Every podcast list screen names its row-tap and row-context-menu callbacks differently, for example onEpisodeClicked versus onTrackSelected versus openEpisode. They should all implement one shared listener contract, so that a single adapter and view holder can drive any of these screens without per-screen glue.

Podcast24849 currently overrides onEpisodeClicked(int), which ignores negative indices and shows the interstitial before the episode screen opens. It also overrides onCreateEpisodeContextMenu(ContextMenu, int), which builds the menu only when playlist is non-null and the position is valid. Sibling screens use other names for the same two hooks. Because each carries @Override, each screen must be tied to its own interface declaration. That blocks consolidation onto one pair of listener types, which other screens declare as EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. I rename the two methods here to onItemClick and onCreateItemContextMenu. The bodies and the negative-index and invalid-position guards stay untouched, so the behaviour does not change.

I still need to check that this class's implements clause points at the shared interfaces and that the row holder calls the new names. Otherwise @Override fails to compile. A test should confirm that tapping a row still opens the episode and that a negative index does nothing. It should also confirm that a long-press on an invalid position adds no menu entries.